In XMLUtil, the schema validation code builds its SchemaFactory from a hard-coded literal of the W3C XML Schema namespace, with a comment saying it equals the standard constant. Please use the standard JDK constant instead, so the intent is self-documenting and a typo can't slip into the literal.

Right now the validation path opens the XSD through MFFSchema().xsdForFile and calls SchemaFactory.newInstance with the string literal of the W3C XML Schema namespace. A comment next to it notes that the literal matches XMLConstants.W3C_XML_SCHEMA_NS_URI. That comment is the only thing linking the magic string to its meaning. If someone edits the literal, nothing catches it until newInstance fails at runtime because no factory supports that schema language.

The fix is to import javax.xml.XMLConstants and pass W3C_XML_SCHEMA_NS_URI directly. Once the constant names itself, the explanatory comment has no job left, so I delete it. I'm not defining my own constant, since the JDK already ships this exact value. The value passed is unchanged, so runtime behaviour is identical. The existing validation tests should still pass untouched, and I don't see a need for a new test. Only the import, that one call and its comment change.